Opening a cube and connecting the cube wizard both log in to the data source as admin/admin, hardcoded in the code. Any deployment whose data source uses a different account cannot open cubes at all. The account should instead come from database.properties, under the keys cube.user and cube.password, next to the application database settings. While this is being fixed, the "shared with me" cube list has a second problem. When two owners have XML files with the same name, it pairs cubes with the wrong owner's file and lists extra or wrong entries. It should list each shared cube once, against its own owner's file.

Right now the open-cube handler in MyCubes calls downloadFile(i). It then builds a NavigatorArbol with fullpath, the literal "admin"/"admin", and url. Wizard_ConfCube.connect likewise calls DriverManager.getConnection(url, "admin", "admin"). Its javadoc says that is the account the navigator opens cubes with, so the two must stay in step. MainApp already reads database.properties inside connect(), but only for the application database, and the parsed Properties never leave that method. My plan is to split the loading out into a static MainApp.settings(). It returns the parsed Properties and wraps an IOException in UncheckedIOException, so callers inside listeners need no checked handling. connect() then uses settings() itself, and both the navigator and the wizard read cube.user and cube.password from it. This is better than adding a second properties file or a settings dialog, because the file already exists, sits on the classpath, and is where operators configure the database. If a key is missing, getProperty returns null and the connection will fail. So the properties file that ships with the project needs the two keys, and that file still needs a look.

The shared-cubes query joins xml and cube only on nombrexml. nombrexml is a file name chosen per owner, so a shared cube matches every xml row with that name, including other users' files. The rows in the table then carry the wrong source. Adding xml.rolname=cube.rolname to the join ties each cube to its owner's file. This probably mirrors how the delete code already keys both tables by rolname and nombrexml.

While I am in these methods, I also want to deal with the PreparedStatements. The delete path, the list loaders and downloadFile reassign ps to a new statement, or simply finish, without closing the previous statement. Over a long session, repeated opens and refreshes pile up open statements on the shared connection. I'll close each statement once it has been used. In downloadFile, the FileOutputStream currently stays open if write throws, so it moves into try-with-resources. The ordering comment there still holds: getFile(i) must run before fullpath is read.

For tests, I want to pin down three things. First, opening a cube and connecting the wizard use whatever cube.user and cube.password hold, and not admin. Second, with two owners each holding an XML of the same name, a user sharing one cube sees exactly one row for it, with the right owner's file. Third, downloadFile still leaves fullpath and url set for the chosen row.